The null checks on parameters and on values built in PlayerBuilder and DefaultListener go through an unclear helper, za.g_2, with single-letter methods. I want them to use the standard Kotlin runtime null-check calls, so readers can tell what each check does and any failure reports in the familiar form.

Right now PlayerBuilder's constructor passes the context to g_2.e with the name "context". When no track selector is supplied, build() creates a DefaultTrackSelector and passes it to g_2.d with the message "Builder(context).build()". The names e and d say nothing, and the only way to tell a parameter check from an expression-value check is to go read g_2. I plan to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument names and messages so the checks stay where they are and guard the same values. Keeping g_2 with a clearer name would still leave a private copy of something the Kotlin runtime already provides.

DefaultListener uses the same helper for its callback arguments, and its comments mention g_2.e by name, so both the calls and the wording need updating there. Before I drop the za.g_2 import anywhere, I still need to search the project for other callers. A test should pin down that a null context to PlayerBuilder still throws, and that the exception names "context".